The level menu code has small readability problems: a bare magic number is passed as an anchor when drawing dialog text, a label is needlessly converted to a string, and the pointer handler copies its arguments into locals for no reason. Clean these up without changing behaviour.

The dialog builder passes a literal 20 as the last argument to LevelText.draw. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the named constants makes the intent readable and leaves the value unchanged. I still need to check that this parameter of LevelText.draw really is an anchor, so the names describe it honestly. In the item loop, items[i].label.toString() is passed to drawString. If label is already a String, which is probably the case, the call is redundant and can go. I have to confirm the field's type, because a non-String label would no longer compile.

In onPointerPressed, the parameters pointerX and pointerY are immediately copied into x and y and never used again. Renaming the parameters to x and y and dropping the copies keeps the body the same. The phase != 1 early return stays in place. None of this should alter rendering or input handling, so the check is just that the menu labels, dialog text placement and pointer selection behave exactly as before.